In the config screens, tapping an increment or decrement button again within 100 ms of a previous press makes auto-repeat run too fast, because two timer loops run together. Each new press should restart a single repeat cycle, so the repeat rate stays steady however quickly buttons are tapped.

Today, starting a press sets mWatchCounter to 1 and posts mTimerRunnable with a 100 ms delay. The runnable steps and re-posts itself while mWatchedButton is non-null. Nothing removes a pending callback, so stopping relies only on stopAutos clearing mWatchedButton before the next tick. Suppose a user releases and presses again before that tick fires. The old callback is still queued, the new press posts a second one, and both see a non-null mWatchedButton. That gives two interleaved loops, double-speed stepping and a counter that climbs too fast. I'll call mTimerHandler.removeCallbacks(mTimerRunnable) right before the post. Guarding with a flag would only add state that the Handler already tracks. Removing the callback when nothing is queued is harmless.

The same start-up code appears in the gears, curves, basic, clocks and wheels fragments, and they need the same line. Their comments claiming nothing cancels the runnable become wrong, so I'll update them. A test should press, release and press again within 100 ms, then check that exactly one step happens per tick.